Calling removeObserver on a SingleLiveEvent with the observer that was passed to observe does nothing. The observer keeps receiving events until its lifecycle owner is destroyed. Manual removal should stop delivery to that observer immediately, as it does for a plain LiveData.

Right now observe wraps the caller's observer in an anonymous Observer that checks mPending, and it registers only that wrapper with super.observe. The caller never holds a reference to the wrapper. When they later call removeObserver with their own observer, MutableLiveData searches for that exact object, doesn't find it, and quietly leaves the wrapper registered. I'll keep a map in the class from each caller's observer to its wrapper, fill it in observe, and look it up in an overridden removeObserver. That way the real wrapper gets removed.

removeObserver is also reached with the wrapper itself, probably when LiveData cleans up after the owner is destroyed. In that case the map lookup misses, so I fall back to the argument and also drop any entry whose value is that wrapper, compared by identity, so the map doesn't leak. A test should check that a manually removed observer no longer receives a call after setValue. It should also check that destroying the owner leaves nothing behind in the map.